The persistence delegate for residual value schemes per product-line-per-customer reason code cannot answer two questions that callers need. It cannot give the residual value scheme of a given line's reason-code setting, and it cannot list all such settings for one product line per customer. Related delegates are gaining similar lookups, and without these two the business logic has nothing to call.

Today PDResValSchemePerPLPCReasonCode covers the standard persistence plumbing: mapping, binding IDs, and setting a null or the object's ID on a statement. It offers no targeted lookups. Other delegates, such as the contract product, standard delivery line and product conversion line delegates, are gaining small query methods built on DbUtils.queryLong and selectList, so I follow the same pattern here.

For the scheme lookup I select RESIDUALVALUESCHEME_ID by the row's ID. The reason code filter is optional, written as "? <= 0 or REASONCODE_ID = ?", so callers can pass 0 or -1 to skip it. I use -1 as the default when no row matches. I return null for any id of 0 or less rather than an empty ResidualValueScheme, and I only build the object from its ID instead of loading it fully, just as the conversion delegate does with Product. The list method uses selectList filtered on PRODUCTLISTPERCUSTOMER_ID, ordered by ID so the result order is stable. ResidualValueScheme needs an import. Tests should cover: no matching row gives null, a non-matching reason code gives null, a reason code of 0 or less ignores the filter, and the list returns only that plpc's rows in ID order.